The I/O helper class in the tjlib util package is being renamed so that it follows the project's naming convention for utility classes. DiskCache still refers to the helper by its old name and has to move to the new name so that the cache keeps compiling and behaving the same.

DiskCache writes through a BufferedOutputStream named bos. In its finally block it closes that stream with IOUtil.closeQuietly. It then renames tmpFile to dstFile, and the comment there says a failed rename counts as a failed save and the temp file is removed. Since the helper is now IoUtils in com.fc.tjlib.util, the import and that call need updating. I'm keeping it a straight rename of the reference and not replacing the quiet close with try-with-resources or an inline try/catch. The close has to stay best-effort so the rename and cleanup logic right after it still runs in the same order.

Other callers of the old class probably exist elsewhere in the project and need the same update. A search for IOUtil should find them. A test should confirm that a save still lands the file at dstFile. It should also show that a failed rename marks the save as not done.